The view-binding classes look up their views through a helper called `Utils.c`. That name says nothing about what the call does, so it is hard to read or debug. The lookup should go through the descriptively named ButterKnife helper instead, so the bindings read like ordinary ButterKnife code. Each view should still be looked up by the same id, field description and expected type.

In OnekeyLoginFragment_ViewBinding, the constructor fills five fields: tv_login_number, tv_code_login, im_login_qq, im_login_wechat and bt_login. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the ones ButterKnife's `findRequiredViewAsType` takes: the source view, the id, a description used in error messages, and the expected class. So the short name is unclear but the call is probably the same one. I will switch to `Utils.findRequiredViewAsType` and keep every argument unchanged. I will not add another wrapper or alias, because the sibling binding classes use the same pattern and should all match. I will not rewrite the bindings by hand with casts either, because that would drop the built-in missing-view and wrong-type errors.

The same rename is needed in CodeLoginFragment, ProblemFeedbackActivity, PersonalFragment, GiftActivity, SettingActivity and others. Some of those also need `a()` renamed to `unbind()` and the SmartRefreshLayout import moved to its new package. I still need to check that `Utils` in the project really exposes `findRequiredViewAsType` with this signature. A test should inflate the login fragment and confirm that all five fields are non-null and have the right types.